On the offline ticket detail screen, the test only compares the plate number and amount text. Text can match while the plate field or the pay button is hidden, so a user could be unable to see or pay a fine without the test failing. Both should be checked as actually visible.

OfflineTicketTest opens the ticket detail. It reads the title, the plate number in jnfk_hphm and the total in jnfk_hjje by their text. Then it answers the wf_order request and clicks jnfk_jiaofa. Comparing text says nothing about whether a view is displayed. performClick also fires on a view that is hidden or whose parent is gone. So the flow could pass in the test while the user sees neither the plate nor the pay button. Other screens are getting similar checks of what the user actually sees, such as tab colours, label heights and progress bar visibility.

I'll assert isShown() on jnfk_hphm and jnfk_jiaofa right after the text checks and before the click. isShown() walks up the parents, which is more than checking getVisibility() on the view alone. It probably also needs the activity to be visible, so that still needs a look. The only other edit is importing assertTrue.